Choosing an LED colour for a standalone speaker does not reach the device as the chosen colour. The colour the app holds is Compose's packed colour value, but the speaker ends up with the wrong hex colour, probably black. The speaker's LED should show exactly the picked colour, as six hex digits, also when group settings are applied to members.

StandaloneDeviceController.setVolume takes the colour as a Long and builds it with Color(color). That overload reads the Long as a 0xAARRGGBB literal and keeps only its low 32 bits. The callers probably pass Color.value.toLong(), which is the packed form. For an sRGB colour that form keeps the ARGB bits in the high 32 bits, so the low bits are probably empty and the LED is sent "000000". The existing test hides this because it passes the literal 0xFF00FF00, which is the one shape the current code handles.

I keep the Long parameter so no caller's signature changes. Inside, I rebuild the colour with Color(color.toULong()), which treats the value as packed and matches what callers send. The trade-off is that a raw ARGB literal is now read wrongly. The test must therefore send Color(0xFF00FF00).value.toLong() and still expect "00FF00" in the speaker's info, which pins down the packed contract. A group test should also check that the host's ledColor, screen brightness and LED brightness reach members through the same controller. Other callers of setVolume still need a check that they pass packed values.